In the login error handling, the "suspended" and "migrationSuspended" branches each copy `this` into a throwaway `Context` local before building their dialog. This adds noise. I want those dialogs built directly from the activity so the error-handling code reads cleanly, with no change in behaviour.

In LoginActivity's error handling, the suspended branch and the "migrationSuspended" branch each declare `Context cont = this;` and then pass `cont` once, into SuspendedDialog or MigrationSuspendedDialog respectively, along with R.style.LoadingDialog and a new MyListener. The local has no other use. It is only an alias for the activity, so I can pass `this` to each constructor and drop the variable. Since `this` is the same object, the dialogs get the same context and show exactly as before.

I'm keeping each dialog in its own local, `susDialog`, because `show()` is called on it right after construction. The same kind of cleanup applies in other classes, such as throwing a CertificateException directly and dropping the `which` temporaries and `new Integer` boxing in NavigationBar. If the `Context` import is now unused in this file, it can go, but I still need to check for other uses. Nothing new needs testing. A quick manual check that both suspension dialogs still appear covers it.